Several Robolectric tests each repeat the same few steps to wait for the "exported" toast and pull the file path out of its text. The copies drift slightly apart. The wait-and-extract should live in one place, so the export tests stay short and behave the same way.

In the Ignored test, and likewise in the member cards and shopping list tests, the export check reads the NoticeExported string from the screen; the settings test reads it from the page's context. It waits until the latest toast starts with it, then takes the rest of the toast text as the file path. Settings writes its own null check instead of using String.valueOf, so the copies already differ. The fix is to lift this into AppHost, which the hosts probably extend, as a static helper. The helper gets the string from the application rather than from an activity, so callers like SettingsTest, which only hold a ListView, can use it too.

Once the Ignored test calls the helper, it no longer needs its ShadowToast import. The resulting path still goes into Paths.get, and the test still asserts the exact JSON for the two barcodes and deletes the file. The behaviour to pin down is unchanged: the test only proceeds once a matching toast appears, and the path is exactly the text after the notice prefix.